A connector instance does not list every appmark that points at it. When one appmark's reference string is contained in another's, for example "ref-1" inside "ref-12", adding the shorter one silently drops the longer one from the instance's appmark reference list. Distinct appmarks must each appear exactly once, and only true duplicates should be collapsed.

Today setConnectorAppmarkReferenceList walks each incoming entry and, scanning the held list from the end, removes every held entry whose string contains the incoming one before appending. The scan from the end keeps the unvisited indices stable, so that part is fine. The fault is the substring test: contains() treats "ref-1" as a duplicate of "ref-12", so two appmarks such as cn=ab and cn=b that both reference the same instance collapse into one. The intent stated in the comment is plainly deduplication, so I switch the comparison to equals(). That keeps the scan direction and the merge-by-append behaviour as they are, and I do not need a set or any other restructuring.

For edge cases, a held null entry still throws NullPointerException when equals() is called on it. A null incoming entry no longer throws, because equals(null) just returns false, so I update the comments to match. A test should read a connector instance that two appmarks point at, where one appmark's ID is part of the other's, and it should expect both references in the list.